The in-game province list menu is hard to read and easy to break. Its Y position repeats a long inline formula for the top bar's height, while its height is computed from `menugameheight_top`. If the two ever differ, the list's top and bottom stop lining up with the screen. The parameter names in the title's draw override and in the scroll-position override suggest a parent width, a parent height and a parent state. They are really a horizontal and vertical translation and a flag for whether this menu is active. The comment on the scroll indicator is wrong in the same way. Please tidy this up without changing what the menu looks like or does.

The menu's constructor passes several values to `initMenu`: a custom `SliderMenuTitle`, an X of `CFG.GAME_WIDTH-menuwidth`, a Y, the width, and a height. The height is `Math.min(CFG.GAME_HEIGHT-(menugameheight_top+CFG.PADDING*2+CFG.BUTTON_HEIGHT/2), ...)`. So the space left below the menu's top edge is measured from `menugameheight_top`. The Y, though, is built from its own copy of the top-bar formula: a nested `Math.max` over `CFG.BUTTON_HEIGHT*4/5`, the flag height plus padding, and two text rows plus padding, with `CFG.PADDING*2+CFG.BUTTON_HEIGHT/2` added on top. That copy is probably the same expression `menugameheight_top` holds. I still need to check where it is defined before relying on that.

Keeping two copies of the formula is the real risk. If someone changes the top bar's layout and updates only one copy, the menu starts at one offset but sizes itself for another. It then either runs past `CFG.GAME_HEIGHT` or leaves a gap at the bottom. I'll use `menugameheight_top+CFG.PADDING*2+CFG.BUTTON_HEIGHT/2` for the Y as well, so position and height come from one source. I could instead keep the inline formula and drop the variable. But the variable already exists and the height already uses it, so pointing the Y at it is the smaller and clearer step. If `menugameheight_top` turns out to differ from the inline expression, say by including extra padding, the menu would shift on screen. That is the one thing I must confirm before making the change.

The other part is naming. In the title's `draw` override, the second parameter is called `parentR`, but it is only ever added to `x`. It shifts the gradient strips and the centred text horizontally. That makes it a horizontal translation, so I'll call it `iTranslateX`. The last boolean, `parentActive`, is never read in that method, so I'll rename it `isActive` to match what it means. The drawing itself stays the same: the dark blue gradient, the translucent right half, the two one-pixel lines, and the 0.8 text scale that is reset to 1 afterwards.

In `drawScrollPos`, `parentHeight` is passed straight to the super call and is really a vertical translation, so I'll call it `iTranslateY`. `parentActive` becomes `sliderMenuIsActive`. The condition stays as it is: the super call happens only when the flag is true, and all arguments are passed through unchanged. The comment currently says the indicator shows while "the parent is active". The flag is about this slider menu, and it is probably set while the pointer is over it, so I'll reword the comment to say that. I should check the base class's signature so the new names match its meaning, but renaming parameters in an override doesn't affect callers in Java.

Nothing else in this file should need to change. Since the renames only touch local parameter names, no other file needs to change either. The `@Override` annotations will still catch any signature mismatch at compile time.

Testing is mostly about showing that nothing visible moved. Compare screenshots or recorded coordinates of the province list before and after: the title strip, the top edge of the list, and the bottom edge for both a short list and one long enough to hit the `CFG.GAME_HEIGHT` cap. The scroll indicator should still appear only when the slider menu is active, and the title text should still be centred horizontally with the same translation applied.